The calendar day adapter refers to its drawable and layout through raw numeric resource IDs. Nobody can tell which resources it uses, and any regeneration of the resource table can silently point them at the wrong drawable or layout. The adapter should reference these resources by name through the app's generated resource class. It should look and behave exactly as it does today.

In CalendarAdapter, the highlighted cell for the matching day gets its background from getDrawable with a bare integer, and onCreateViewHolder inflates each day cell from another bare integer. The only thing tying those values to real resources is a resource table that can be renumbered, and the names tell a reader nothing. The fix is to import com.welrovan.os14.launcher.R and use R.drawable.calendar_selected_day and R.layout.calendar_day_item. Other adapters and ClickDispatcher are getting the same treatment, so this keeps the codebase consistent. I am not adding constants of my own that hold the same numbers, because that would keep the fragility.

Behaviour stays the same. The selected day still gets white text and that background and then returns early, and recycled holders still have their highlight cleared. I need to check that both resource names exist in the project with those exact names and map to the resources the old IDs pointed to. A compile against the generated R class catches a missing name. A quick render of the calendar confirms the selected-day background and the cell layout are unchanged.